Several screens contain statements that build a string from a label such as "onSuccess: 1" plus some response data, then do nothing with it. They read like logging, but nothing is printed or kept. This happens in the stream-processing screen's onCreate and network success handler, in the audio list screen, and in the audio list adapter. The code does useless work, sometimes turning whole JSON arrays into text, and it misleads readers into thinking these points are logged. The wanted outcome is to get rid of this dead code while leaving behavior unchanged.

In ProcessingMainActivity there are several statements of the form new StringBuilder().append(label).append(...), with labels such as "onCreate: ", "onSuccess: 1" and "onSuccess: ". One sits in onCreate after videoId and title are read from the extras. Others are in onSuccess: one for the raw JSONArray response, one for myresponse after player_response is appended, one for the formats array j, one per jsonObject4 inside the loop, and one per links.get(i1).url when the buttons are built. Each result is thrown away, so the only effect is the cost of building the string, which means serializing JSON objects and arrays for no reason. These look like log calls whose logging call is gone. Bringing them back as real Log.d calls is the other option the code suggests. But nobody has asked for those logs, and dumping full player responses into the log is noisy, so I am deleting them.

The edge cases are about side effects. StringBuilder.append calls toString on JSONObject and JSONArray, and none of these calls change state. The loops, the null checks, the JSON parsing and the button creation keep exactly the same order and conditions. In the formats loop, the StreamLink is still built from jsonObject4.getString("url"). The blank lines left behind after deleting a statement can also go.

The same pattern exists in AudioListMainActivity, including inside catch blocks, where e.printStackTrace stays. It also appears in AudioRvListAdapter after nativeAd.loadAd(). I clean those up together so the pattern does not linger elsewhere. A test should confirm that, for a given response, the same number of buttons appears with labels "Link: 0", "Link: 1" and so on, in the order of formats, and that the audio list fills with the same items as before.